The DI wiring in app.network.module depends on opaque types such as b_2, c.a and a_2.b() instead of the Dagger runtime API. This makes the factories hard to read and maintain. NotifierFactory and its sibling factories should use the standard Dagger Factory, Provider and null-check types directly, with no change in behaviour.

Today NotifierFactory implements the raw interface b_2. Its get() passes module.provideLoadingController() through c.a with the "Cannot return null from a non-@Nullable @Provides method" message. It also overrides b() only to return get(), so callers reach the value through b(). AppComponentImpl calls .b() on its providers, wraps factories with b.a.a_2.a, and null-checks builder modules with c.a. The real meaning of these names is unclear. The contract is clear from use, though: a Factory, a caching wrapper and Preconditions.checkNotNull.

I switch NotifierFactory to implement Factory<LoadingController> and use Preconditions.checkNotNull with the same message. I drop the b() bridge, because Provider's get() becomes the single entry point. ApiProviderFactory and AppComponentImpl move to Factory, DoubleCheck.provider, Provider and get() in the same step. Otherwise AppComponentImpl still calls b() and the types no longer match. Other uses of the old names in the project still need a look.

A test should check that NotifierFactory.get() returns a fresh controller on each call, and that the component returns the same cached instance every time. Any test or caller that depends on the null-provider message will need checking too.